The side/position enum used by the squad screens is awkwardly named `Side2` and sits in `app.state` among unrelated state types. We want one clearly named position type in the model package, and the squad fragment, the dual-squad screen and the messaging and emote helpers should all use it. Behaviour must stay identical. Only the name and home of the type change.

Right now this squad fragment imports `app.state.Side2` once and uses it in three places. It passes `Side2.top` when re-evaluating bingo conditions that are not yet `completedRight` against the AI player pool. It passes `Side2.right` as the anchor for the scaled-press effect on the chemistry and finish buttons. Other screens, message loading and emote display use the same enum for left and right. The name `Side2` says nothing and doesn't fit a value that also means "top". The type belongs with the model, not in state, so I'm moving it to `app.model.Location` and keeping the same constants.

This is a mechanical rename, so I'm not introducing mapping functions or a typealias. I'm swapping the import and each reference one for one: top stays top, right stays right. The call sites in the dual-squad fragment, the squad builder screen, the lazy action provider, the duel emote action and the message box viewer change the same way. Any remaining users in other files still need a check. The receiving signatures (`evaluate`, `onScaledClick`, `updateChemistry`, `messagesFor`, `showEmote`) have to accept `Location`. Since nothing should change at runtime, a test only needs to confirm that everything compiles and that a bingo condition and the press anchoring act as before.